The AI classroom job tests are flaky. At several points they idle the main looper for a fixed stretch of time, then assume that a network answer or a screen has arrived. On a slow or busy machine the VIP check's dialog, the theme's page, the funtime cards, the talk show's next step or the report may not be ready yet, so the test fails or clicks the wrong thing. The tests should wait for each of these states to appear, not guess a duration. They should also not open the report before the server holds the talk show's recordings.

At the moment the tests move the screens forward with run(1500), run(2500), run(3000) and run(45000). These calls idle the main looper for a fixed stretch and then read the views directly. After entering the AI class module, the test expects the VIP pop and its tv_cancel buttons to be there. After picking "Animals", it expects tv_className to read "Animals". After opening funtime, it expects cards in ll_even. After the talk show, it takes the latest dialog and clicks iv_next, then expects tv_publishNum to read "已有1位学员参与外教互动". Each of these hangs on work that runs off the main looper, probably real HTTP to the test server. A fixed idle is therefore a guess that works only when the machine is quick enough.

The fix is to run the looper in small steps until the state the test needs is true, and to fail with a name if it never comes. StartFlow.waitUntil already takes a description and a condition, so I will build a small helper on top of it. Each poll idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, so the screens' clock keeps pace with the wall clock the way run does, and then checks the condition. Calling waitUntil on its own would not work, because nothing on the main looper would run and the posted callbacks would never land. Making the run times longer only moves the flake somewhere else and slows every run.

Each wait needs a condition that truly marks readiness. For the VIP check, that is tv_know existing in the activity. For the theme page, it is tv_className holding "Animals". For funtime, it is ll_even having at least one child; the existing run(2500) stays after it for the animations. For the report, it is tv_publishNum starting with "已有", which the following assertEquals then pins exactly.

The talk show is the subtle case. After run(45000), the latest dialog may still be funtimeResult, which is left over from earlier, so I treat that dialog as not ready. Otherwise I wait until the latest dialog is showing and its ll_nextAction is visible. There is a second race here. The recordings are uploaded with the last card and their answer changes nothing on screen, so no view can tell me they have arrived. If I open the report too soon, it reads empty data. So I poll the server directly: I post tid=101 to GetReportInfo with the user's token from UserUtils, and wait until the JSON "Body" is present and not null. An IOException there means the test server is broken, not slow, so I rethrow it as an AssertionError.

The tests should pin down that every step waits for its own visible or server-side sign before acting. The assertions on class name, participant count and core word ("6") stay as they are, so a real regression still fails with a clear message instead of a timing accident.